The shuttle details screen, where a trainee enters arrival time and station, configures its time and station pickers through calls with unclear one-letter names such as `a`, `b`, `c`, `e` and a builder called `a_2`. These names do not match the picker library's builder and display API, so the screen is hard to read and probably does not build against the library. The screen should use the library's normal API and behave exactly as intended: same titles, button text, colours, date range, selectable fields and default station. The chosen time and station must still fill their fields as before.

Today both pickers are built with chained calls whose meaning comes only from argument types. The overloaded `a` takes two calendars, a boolean array, a plain boolean, a date, the "完成" string, a colour int, or nothing at all. `b` takes either the title string or the light-grey colour. `c(0)` is applied to the options builder. Clicking `ed_shuttle_timer` or `ed_shuttle_cz` calls `e()` on the picker. None of these names match the library's `Builder`, `show`, `setPicker` and setter methods, so the activity probably does not compile against it. Even if it did, nobody could check which call sets the cancel colour and which sets the submit colour.

I'm going to map each call by its argument and position. The calendars become `setRangDate`. The six-flag array becomes `setType`, which keeps year through minute and drops seconds. The lone `false` becomes `isCyclic`, and the date becomes `setDate`. The strings become `setTitleText` and `setSubmitText`. Both builders take two colours, light grey then orange. Since light grey goes with the `b` overload, which also takes the title, and orange goes with the `a` overload, which also takes the submit text, I read them as `setCancelColor` and `setSubmitColor`. `c(0)` becomes `setSelectOptions(0)`, the final `a()` becomes `build()`, and `pvChezhan.a(stationList)` becomes `setPicker`. I could wrap the pickers in a helper, but a direct one-to-one translation keeps the behaviour easy to check.

Some things must not move. The selected date still goes through `DateUtils.formatDate` with "yyyy-MM-dd HH:mm", because that text is sent unchanged as the time parameter in `saveInfo`. The station callback still reads `stationList.get(options1)` from the same list handed to the picker. The calendar range setup, including the `endCalendar` one-day rollback, stays as it is. Other screens written with the same kind of calls, such as `BasePhotoActivity`'s Rx calls, probably need the same pass so the project builds as a whole.

A test should open the time field and confirm the picker appears with title "请选择时间" and submit "完成". Picking a date should write exactly the "yyyy-MM-dd HH:mm" form into `edShuttleTimer`. The station picker should start on the first entry, show "请选择车站", and put the chosen station name into `edShuttleCz`. The cancel button should be light grey and the submit button orange.